When a running search is cancelled and a new one starts straight away, matches from the old search can end up in the new search's results, or the old search can report its results over the new one. Replacing a search should leave only the new search's matches.

Right now search() resets cancelled, clears results and zeroes resultCount on the calling thread, before the task is queued on the executor. If an earlier task is still running, that reset clears its cancelled flag, so it keeps going. It then keeps adding to the same results list the new search will use. Its main-thread post also fires regardless and publishes synonyms and matches for a query that is no longer current. Doing the reset on the caller can't be ordered against the old task. So I move the three resets into the executor lambda. They then run only after any earlier task has returned, assuming the executor is single-threaded, which I should confirm. In the posted runnable I compare this.query to the parsedQuery captured by the task, and return early if a later search has replaced it, because the later search reports for itself.

The reference comparison works because each call parses a fresh SearchQuery. The test should search "cat*", cancel, clear matches, then search "c.t" and wait for Finished. After a pause for stray posts it should check that the matches are exactly "cat" and "cut".